Each time the baby blood pair list reloads, for example after a filter change, a new collector of the pair list starts while the old one keeps running. Stale collectors pile up and push old results into the list. Only the latest load should feed the screen.

Right now load() calls lifecycleScope.launchWhenCreated and collects viewModel.loadPairList(mainDoveId, spouseDoveId) with no handle kept. The comment says a filter change reaches the query only through load(), so load() probably runs many times over the activity's life. Each call leaves an open collector, and because these are paging flows they never complete on their own. That means every earlier collection is still delivering data to the adapter, and the collectors keep adding up.

I'll keep the Job that launchWhenCreated returns in a nullable field, loadJob, and cancel it before launching again. Calling cancel on a job that is null or already finished does no harm, so the first call needs no special case. I'm not moving to a flatMapLatest in the view model: that would touch other code, and holding the Job fixes it here. A test should call load() twice and check that only the second collection is still active.